The WebView dialog code is hard to read. Short or misleading local names make the URL-handling logic harder to follow than it should be. The constructor takes a single-letter `a` for the activity. The redirect handling calls the "action=" query marker a `scheme`, which it is not. The fallback intent is just `i`. The old-Android branch compares the SDK level against a bare number, so a reader has to know what that number means. Please make the names say what they hold and make the version check self-explanatory. Behaviour, including the dialog's constructor signature, must stay the same.

Today `WebViewDialog` stores the activity passed to its constructor, the listener and the title text. In `shouldOverrideUrlLoading`, a "http://receiveRewardOk" or "http://receiverewardok" URL calls `listener_.onReceiveReward()`. The code then looks for "action=" in that URL, and if it finds it, takes the text after it and loads it when `isWebUrl` accepts it. Any other URL goes to an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught and printed. `onPageStarted` repeats the reward handling when `Build.VERSION.SDK_INT < 11`, with its own `stopLoading` call first.

The real problem is naming. Calling the "action=" marker `scheme`, with `schemeIndex`, suggests a URL scheme is being parsed, and that is misleading right next to checks on "http://" prefixes. I'm renaming these to `actionParam` and `actionIndex` in both places that copy this logic. I'm renaming the constructor's `a` to `activity` and the intent `i` to `intent`. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the comparison and the pre-Honeycomb path behave exactly as before. The two reward blocks are near-duplicates, and pulling them into a shared helper is tempting. I'm leaving that out to keep this a pure naming pass: the `onPageStarted` copy also stops loading and logs under a different tag, so merging them is a separate decision.

The edge cases are naming collisions and unchanged semantics. Renaming the constructor parameter to `activity` doesn't clash with the field, because the field is `activity_`. Renaming `i` to `intent` inside the WebViewClient method needs a check that no `intent` is already in scope there. The substring arithmetic keeps the same offsets, so a URL without "action=" still skips the reload, and one ending right after "action=" still produces an empty string for `isWebUrl` to reject. The caller-visible constructor signature keeps the same types and order. The same kind of cleanup is worth doing in `CouponWebViewController`, where a `DateFormat` local is named `date`.

Since nothing behavioural changes, a test should pin down the existing contract. A reward URL with "action=" followed by a web URL should trigger `onReceiveReward` and load the trailing URL. A reward URL without "action=" should only notify the listener. An unrelated URL should fire an `ACTION_VIEW` intent without crashing when no handler exists. Compiling cleanly plus those checks passing is enough to trust the renames.